The class that carries the app's listener, click and connection hooks is named `updateItemCount`. That name says nothing about what the class does and misleads anyone reading the code. The class should get a descriptive name, and every caller and doc reference should follow, with no change in behaviour.

Right now ViewListeners sends setOnClickListener through `updateItemCount.asInterface(view, listener)` and setOnFocusChangeListener through `updateItemCount.onTransact(view, listener)`. The class Javadoc links to `updateItemCount` as the home of the listener hooks. The same helper is called from many places: ComponentHelper, CurrencyListItem, SelectCurrencyActivity_, the recycler adapters and view holders, AliasRegListFragment, and a Kotlin fragment. FxParentActivity also uses an `asInterface(conn)` overload to open a connection's input stream. The class name reads like a RecyclerView counter and hides the fact that it is the instrumentation entry point. I am renaming the class to `InstrumentationHooks` and leaving the method names alone. Renaming methods too would touch every call signature and add risk. The class rename is the minimal change that makes the code readable.

Every import of `o.updateItemCount` has to change, in Java and Kotlin alike, along with every qualified call and the `{@link}` in the Javadoc. Any file I miss will fail to compile, so the compiler will catch gaps. I will also grep for reflection, string references and keep rules that might name the class and still need a look. Behaviour must not change. A test should check that a null listener passed to setOnFocusChangeListener still detaches the current one, as AliasRegListFragment's onPause depends on. It should also check that a click listener attached through ViewListeners still fires.